The report feedback screen and the device intro screen below it declare their Compose modifier values with a project type called `ChainedStep`, while most Compose code, and the layout helpers these values are handed to, speak in terms of the standard Compose `Modifier`. That unclear name makes the layout code harder to read and keeps these screens out of step with the others being tidied the same way. I want every modifier-valued local in this file declared as the standard Compose `Modifier`, with layout, padding, test tags and behaviour staying exactly as they are.

Right now each composable body in this file builds its modifiers as chains: `AnimationSpecs2.fillMaxWidth`, then `ModifierBuilder.verticalScroll`, `HealthRecordMapper.paddingSymmetric` and `paddingEach`, then `ComposeRememberHelper.materializeModifier`. The result of each chain is stored in a local typed `ChainedStep`. That covers `then` and `rememberChainedStep` in the feedback column, `modifier2` and `rememberChainedStep2` for the option row, `optionModifier` for each option button, `noteModifier` for the note field, and `then2`, `rememberChainedStep3` and `titleModifier` in the second lambda. The name `ChainedStep` gives a reader no hint that these are Compose modifiers. Sibling screens in the same package are getting the same treatment, with `ChainedStep` and `Modifier2` locals and parameters becoming `Modifier`.

The cause is only the declared type. None of the values are used through anything specific to `ChainedStep`. They are passed straight on to the next helper, to `materializeModifier`, or to calls like `ComposeStyles.text`. So the fix is to declare each one as `androidx.compose.ui.Modifier` and add that import at the top. The expressions on the right stay exactly as they are, with the same dp values, padding masks, scroll flags and tag strings.

One alternative would be to keep `ChainedStep` and document it. That leaves the confusion in place and breaks the consistency the other screens are moving toward. Another would be to change the return types of helpers like `paddingEach` or `materializeModifier`. That reaches well beyond this file, and these locals only need to hold a modifier. Declaring the locals as the shared interface is the narrowest change that reads correctly.

The main thing to check before relying on this is assignability. Each helper whose result I now store as `Modifier` has to return `Modifier` or a subtype of it. That applies to `paddingEach`, `applyDrawModifier`, `StringUtil.taggedModifier`, `TimeFormatUtils.testTag`, `materializeModifier` and `fillMaxWidth`. It also matters in the other direction. If any consumer, such as the composer's modifier setter or `ComposeStyles.text`, still declares a `ChainedStep` parameter, then passing a `Modifier` local into it will no longer compile. That needs a look in the shared helpers, and they probably change alongside, as `sectionTitle` and `ChoiceItem` do in the sibling files. `EmptyModifier.INSTANCE` stays in locals typed `EmptyModifier`. That is fine, because it is only ever passed into the chain builders, but I should confirm `EmptyModifier` itself implements `Modifier`.

Nothing about behaviour should move. The `shouldExecute` skip checks, the `startReusableNode` and `inserting` node setup order, the enable rules (a profile must exist and the report must be neither loading nor failed for the options, and only "not loading" for the note), and the text calls with their packed sizes and flags all stay untouched. The import line comes in with an extra blank line above it, which is cosmetic.

For tests, the build succeeding is the main guard, since this is a type-level change. Beyond that, a UI test should still find the nodes tagged with the `photo_feedback_` prefix for each option and `photo_feedback_note` for the note field. It should show the options disabled while loading or after a load failure, and the note field enabled once loading ends. It should also show the intro title "让记录，回到你的时光岛" filling the width. If those hold, the retyping has changed nothing a user can see.